The generated deserializers for enum-typed members wrap `deserializeString()` in a safe call (`?.let { X.fromValue(it) }`). That call is redundant, and comments beside it claim that a JSON null leaves the field unset, which the code does not support. The temporary names in map deserialization are also muddled: in one block `col2` and `key0` are used for a map, while another uses `col0`/`el0`. The generated code should drop the redundant null handling and its misleading comments, and use one clear naming scheme for map and list temporaries. Parsed results must not change.

Right now each enum member in the step search summary deserializer, including `lifecycleStatus`, `targetTaskRunStatus` and `taskRunStatus`, is read as `deserializeString()?.let { ...fromValue(it) }`. A comment above `lifecycleStatus` says a null string keeps the field null. The same pattern, with similar comments, appears in the worker session, worker search, volume summary and validation exception deserializers. `fromValue(it)` would not compile with a plain `let` on a nullable receiver, so `deserializeString()` probably returns a non-nullable `String`. That makes the safe call dead code, and the compiler likely reports it as an unnecessary safe call. The comments then describe a null path that this expression never takes.

The fix belongs in the generator, not in each file. I want the generator to emit `.let` instead of `?.let` for enum members and to stop writing the comments about null handling. I could remove `let` completely and call `fromValue(deserializeString())` directly. Keeping `.let` is the smaller change to the emitted expression, and it leaves the shape the same as other members that use a transform. How a JSON null for one of these fields is actually handled, whether earlier in field iteration or inside `deserializeString`, is a separate question that still needs a look. I won't write any claim about it into comments.

The second part is naming. In the `taskRunStatusCounts` block the map accumulator is `col2` and the key is `key0`. In the validation exception deserializer the map uses `col0`, `key0` and `el0`, and the list that follows is `col2` with `el1`. So the numbering runs across containers of different kinds, and maps share the `col` prefix with lists. I'll give each kind its own prefix, `map`/`k`/`v` for maps and `col`/`el` for lists, and count per kind starting at zero. That gives `map0`, `k0`, `v0` for the step summary counts map. In the validation exception it gives `map0`/`k0`/`v0` for `context` and `col0`/`el0` for `fieldList`. The comment in the counts block mentions `col2[key0]` by name, so it has to change to `map0[k0]` or it will point at a name that no longer exists. Nested containers still need distinct names, so the per-kind counter has to increase with nesting depth.

The same regeneration also affects the customer-managed fleet configuration serializer. There, `workerCapabilities` is a required member, so it should be written unconditionally like `mode` instead of inside `?.let`. Its comment should say that both fields are always written.

Tests should confirm that behavior does not change. Each enum member should parse known values through `fromValue` as before. In `taskRunStatusCounts`, a repeated key should keep the last count. A null count should still throw a `DeserializationException` with the message "Invalid server response, missing required field from 'taskRunStatusCounts'." For the validation exception, a null `context` value or a null `fieldList` entry should still abort the parse, and an empty array should still produce an empty list. I also want a compile of the generated sources with warnings treated as errors, so the redundant safe calls cannot come back without notice.